The view-model factories in this app are typed against a single interface with an unclear name, `a_2`. It is used for both the factory itself and every repository provider it reads from. Several factories, such as SearchTeamViewModel_Factory and SplashViewModel_Factory, implement it raw, with no type argument, so the compiler can't check what they produce. I want every factory, starting with SearchViewModel_Factory, typed against the standard injection provider and factory contracts. That way they read clearly and plug into the dependency-injection setup with their produced type checked.

Right now SearchViewModel_Factory implements `a_2<SearchViewModel>` and holds three `a_2` fields, one each for SearchRepo, UserRepo and LeagueRepo. Its get() calls get() on each of them and passes the results to newInstance. The constructor and the static create() take the same three `a_2` parameters. This one at least carries a type argument. Its siblings in the onboard package implement `a_2` raw. The real trouble is that one opaque type plays two roles: the thing that supplies a repository, and the factory that builds a view model. The name tells a reader nothing about either role.

I'll split those roles apart using the standard names. Each field, constructor parameter and create() parameter becomes a `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory<SearchViewModel>`. That fits because a factory is itself a provider, and it's the shape the injection framework expects for its bindings. I could instead just add type arguments to `a_2` everywhere, but that leaves the unclear name in place and doesn't line up with the framework's contracts. The body of get(), the order of arguments, and the rule of asking each provider for a fresh value on every call all stay as they are.

The same swap has to happen in every sibling factory: SearchTeam, ResetPassword, LogIn, SignUp and Splash. The raw ones also need their type argument filled in. Any callers that pass `a_2` instances into create() or the constructor probably need a look too. A test should build the factory from three stub providers and check that each get() calls every provider once and returns a new SearchViewModel. It should also check that create() and the constructor behave the same way.